The collection-time handler and the spinners and adapters that display collection times still build their entries from the old Credentials class. The project is moving these call sites to the replacement type, and this handler has to follow, or the lists it hands to CollectionLocationAdapter's time dropdown no longer match what the adapters expect. Parsing behaviour must stay the same.

CollectionTimesHandler is a SAX handler. It creates an ArrayList when CollectionTimes opens and a new entry when COLLECT_DATE_TIME opens, and it pairs that entry with the DISPLAY_TIME that follows. getTimes returns the list. The element type is Credentials, but the time spinner's adapter (TopPaddedSpinnerAdapter) and CollectionLocationAdapter's timeItems are being moved to Credentials2. The handler's list type therefore has to change too, or the places that pass its result into them will probably fail to compile.

This is a pure type swap. I change the two fields, the getter's return type, the list allocation, the per-element instantiation and the class comment. The parsing logic and element names stay as they are. CollectionDatesHandler gets the matching KeyValue2 treatment. I should still check that Credentials2 has the setters the end-element code calls, and find any remaining callers of getTimes. A parse test should pin down that each COLLECT_DATE_TIME/DISPLAY_TIME pair still becomes one Credentials2 entry, in order.